Logging calls across the app go through a mix of differently named RydLog methods (debug, reportError, warning, errorFrom, critical, and others). The request that builds the TCO image upload body should use the same consistent, prefixed logging API as the rest of the code, so log calls read uniformly and the old variants can be dropped.

In getBody the request logs a debug line saying it is creating the post body, with the current thread name. It then reads the local picture file into a byte array. If that throws, it calls RydLog.reportError with a message saying the exception is unexpected and should be investigated. The stream is closed in the finally block. The EOF branch already calls logError, so this one method mixes naming styles. The same happens in the avatar request, the event loading code, the TCO session data and MainActivity, which use debug, warning, error, info, errorFrom, exceptionFrom and critical.

Here I only need to rename two calls: debug becomes logDebug and reportError becomes logError. Both keep their arguments and message text. One open question is whether reportError does anything extra beyond logging, such as sending the error to a remote reporter. I still need to check that before I treat logError as equal to it. The read logic and the finally cleanup stay the same. The old methods can only be removed once every caller in the other files has been moved over, and the build will catch any that are missed.